The email verification request returns a body, but our client discards it as an untyped payload. The app needs the validity time limit the server sends back for the verification code, so the UI can show how long the user has to enter it.

In WaugApiService, requestEmailVerification posts to v1/email/verification with the email as a query parameter and returns ApiResult<ResponseDTO<Any>>. With Any as the type, the data inside ResponseDTO is probably left as an untyped map, or dropped entirely, so callers cannot read the time limit the server attaches to the verification code. The fix is to give the response a concrete model, AuthValidLimitTimeDTO in the members DTO package. I prefer that over casting the Any payload at call sites, because the serializer can then map the field once and every caller shares the same shape.

Other code has to change too. The repository and use case that wrap this call probably pass the result type along, so they need to carry the new type up to the view model and the countdown UI. I should check whether the data can be null on failure responses. A test should parse a sample success body into the DTO and confirm the limit value arrives intact.